The activities' view setup is full of redundant casts on every findViewById call, such as (TextView) or (EditText). They add noise and lint warnings now that the SDK's findViewById is generic. Drop them throughout, starting with the login screen, with no change in behavior.

In LoginActivity.initView the eight view lookups each wrap findViewById in an explicit cast matching the field's declared type: TextView for tv_findpw, tv_rigister, tv_login and tv_showpw, EditText for et_user and et_pw, and RelativeLayout for rl_pw and rl_user. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. I'll simply remove them. A wrapper helper or view binding would be a larger structural change than a cleanup calls for. The click-listener wiring after the lookups is unchanged.

The same pattern repeats in the other activities: FindPW, AccountInfo, DiscussionChatSetting, Conversation, AlterPass, CreateDiscussionChat and MyJFWEB. GoodsInfoActivity also has a fragment view's findViewById, so I'll clean those the same way. The one thing to check is that each field's declared type really matches the view in the layout. The old cast would fail at runtime on a mismatch, and inference keeps that behavior, so there's nothing new to test beyond the code compiling and the screens inflating as before.